The lineup adapter's static read and write helpers take a JsonReader and a JsonWriter. The calls they make on those can probably throw the checked java.io.IOException, which the helpers do not declare, so the Java adapter code likely fails to compile. The helpers should build, and read or write failures should reach the caller unchanged.

readLineup and writeLineup in LineupAdapter check their arguments with Intrinsics.checkNotNullParameter. They then work through the reader or writer: readLineup builds a PlaybackAdsByItemsQuery.OnPlaybackListCollection from the lineup field, and writeLineup writes that object out. The JsonReader and JsonWriter calls probably declare IOException. Neither helper declares it, so javac rejects them. The adapters' fromJson and toJson overrides have the same gap, so they get the same treatment.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide real read and write failures. It would also be inconsistent, because the fromJson and toJson overrides are getting a plain throws IOException clause. So I add throws java.io.IOException to both helper signatures and leave their bodies alone.

Whatever calls these helpers now has to declare or handle IOException too. That is probably the fromJson and toJson of a neighbouring adapter, and I still need to check each call site. The same compile pass also needs other fixes: the playlist type referenced as Playlist2 in ItemListAdapter becomes Playlist, and BroadcastResultAdapter's use of typeScope becomes getAdapterContext(). A test should round-trip an OnPlaybackListCollection through writeLineup and readLineup. It should also feed readLineup a truncated stream and check that an IOException reaches the caller without being wrapped.